SingleDoOnSubscribe in welderex.hub does not compile. It extends Single and uses SingleObserver, Disposable, Exceptions and Consumer, none of which are imported, and it reports late errors to ErrorHandler instead of the RxJava global handler. It should build against RxJava 2 and send undeliverable errors to the standard global hook.

Today the operator uses Single, SingleObserver, Disposable, Exceptions and Consumer, but the only import is EmptyDisposable. When the onSubscribe consumer throws, it sets done, disposes the upstream and signals the error downstream through EmptyDisposable.error. Any later onError then goes to ErrorHandler.onError. I replace that call with RxJavaPlugins.onError so late errors reach the handler that RxJava users already configure. I also add the missing io.reactivex imports. The neighbouring operators, CompletableSequence, TrampolineScheduler, SerializedSubscriber and the doOn* classes, are moving to the same calls. Keeping a local ErrorHandler wrapper would leave two competing global hooks. The comment about suppressing late signals should name RxJavaPlugins too.

Behaviour must stay the same. After the consumer throws, a success from the disposed upstream is dropped and an error is routed globally rather than to downstream. A test should set a handler with RxJavaPlugins.setErrorHandler, make the onSubscribe consumer throw, and then have the upstream emit an error. It should assert that downstream gets exactly the consumer's exception and that the second error reaches the plugin handler. It should reset the plugins afterwards. I should still check whether any other files reference ErrorHandler.